The SOS requester no longer builds because the GPX listener type it imports has moved: it is now a nested type of GpxTask. The SOS GPX submission must compile against that type again, with unchanged behaviour, so drivers can still send an SOS.

SosRequester imports GpxListener as a top-level type in it.lorravio.net.task. It passes an anonymous GpxListener to NetworkRequester.getInstance().submitGpx, and that listener's onPerformed forwards the result to deliverGpx. The listener now probably lives inside GpxTask, so the old import no longer resolves. The fix is to import it as GpxTask.GpxListener rather than keep a separate top-level alias. The anonymous class and its onPerformed(SosAvailabilityCheck) signature stay as they are. One thing still needs a look: whether the nested interface declares exactly that parameter type.

While I am in the file, the cast of result to SosAvailabilityCheck inside onPerformed is redundant, because the parameter already has that type. I drop it. This changes no behaviour. Other callers of the old GpxListener path probably need the same import change, so I still need to search for them.

A test should pin down that a submitted GPX segment still reaches deliverGpx with the same SosAvailabilityCheck instance.